The VOC feedback screens and related user-service code still declare their network calls with the in-house app.core.Observable2 type. That is why BaseDataPack.processData builds its stream through DispatchCallbacks and SubscriberDispatcher and their opaque numeric arguments. We want these service interfaces and their callers typed with the standard RxJava 3 Observable instead. Callers such as VocItemActivity should then hold ordinary Rx streams. A successful pack should still be emitted as itself and a failed one should still surface as its error.

Right now VocItemActivity gets Observable2 values from vocService.updateReadStatus, addSupplement and updateComment. It passes each one to countModel.requester.request along with a callback. The IVocService methods, ISafeScoreService.querySafetyScoreInfo and the view models that call them all use that same type. BaseDataPack.processData wraps the pack in a DispatchCallbacks with an argument of 10, then in a SubscriberDispatcher with 2. What those numbers mean is unclear, and that obscurity is the real problem. The success and error paths are hidden inside classes we would rather stop depending on.

I'll switch the declared type to io.reactivex.rxjava3.core.Observable. In VocItemActivity this means only the import and three local variable types change. The call sites and callbacks stay as they are. processData becomes a plain conditional: Observable.just(target) when isSuccess() is true, otherwise Observable.error(target.generateException()). That matches how emitPack already sends packs. I'd rather not write a thin adapter that keeps Observable2 behind an Rx facade, because it would keep the unclear dispatcher classes alive for no gain.

The risk is mostly in what I can't confirm from these files. The requester's request and execute methods must accept an RxJava Observable. The Retrofit setup probably needs an RxJava 3 call adapter so that it can build these return types. ADSReportViewModel, SafeScoreReportActivity and VocViewModel need matching type changes, and any other users of Observable2 or SubscriberDispatcher still need a look. For tests, processData should emit exactly the same pack and then complete when it succeeds. It should emit the generated exception with no items when it fails. A VOC request should still reach its callback.